The event-card helper compares event type strings through Kotlin runtime helpers that it imports from packages named k.r.c and k.x, calling methods with single-letter names such as a and h. Those names are unclear to anyone reading the code, and they probably do not match the Kotlin standard library the project builds against. Please move these calls onto the standard Kotlin runtime classes and their real method names. Event icons, captions and online/offline card images must behave exactly as they do today. The wider goal is a codebase that builds cleanly and that people can maintain.

The class takes an event type string and sets up the caption TextView and type icon. setOfflineImage, setOnlineofflineImage and setOnlineofflineImageList then choose the card's default camera-on or camera-off image. Every decision on the event type depends on a string comparison. Some branches call Intrinsics.a(type, "status/online") and similar. Others call StringsKt.h(type, "motion/started", false, 2). Intrinsics comes from k.r.c and StringsKt from k.x. I can't tell what a or h mean from their names, and I have to work out the behaviour from how they are used. Intrinsics.a is used as a null-tolerant equality check. In this file, StringsKt.h is used as a case-sensitive equality check whose third argument is ignoreCase set to false. The trailing 2 has no meaning that the caller can see.

What I want is for the same logic to use kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, the names the Kotlin standard library actually publishes. Intrinsics.a becomes Intrinsics.areEqual. That method is null-safe: a null type just compares unequal, so a null type still falls through every branch, as it does now. StringsKt.h(type, x, false, 2) becomes StringsKt.equals(type, x, false). That overload takes ignoreCase explicitly, so the extra trailing int is dropped. Passing false keeps the comparison exact, so "Motion/Started" still does not match "motion/started". equals also accepts a null receiver and returns false. I would rather keep the existing mix of areEqual in some branches and equals-with-false in others than make them all one style. Merging them might look tidier, but both behave the same for these inputs, and a one-to-one mapping keeps the change easy to review.

I deliberately avoid rewriting the comparisons as plain String.equals or a switch on type. That would remove the Kotlin dependency from this class, but a null type would throw in a switch, and the change would mix a behaviour review into what should be a mechanical rename. Keeping the same runtime helpers under their real names keeps the ordering of the if/else chain identical. It also keeps edge cases unchanged: the missing-camera-name fallback for attach, online and offline events, the doorbell branch that leaves the icon untouched, and the thermal branch's formatted temperature.

A letter does not map to one method everywhere. In another activity, a call to h on a class from k.x is really a contains check, and it becomes kotlin.text.StringsKt.contains. So I can't do a blind search-and-replace on ".h(". Each call site needs checking against its class and how it is used. The other files follow the same pattern with the Intrinsics null checks: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, c becomes checkNotNull, k becomes stringPlus. Reflection.a and its .b() become getOrCreateKotlinClass and getSimpleName, and k.Lazy and the function/lambda types move to kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Any remaining Java files that import from k.* still need a look. The build must also declare the Kotlin stdlib as a dependency so these classes resolve.

Because kotlin.jvm.internal is an internal API, I'll note that it compiles from Java and matches what the rest of the project now uses. I'm not introducing a new abstraction for it.

A test should pin down the mapping from type to result. For each known type string, check the chosen drawable and the caption text, including the empty-camera-name case for device/attached, status/online and status/offline. A differently-cased type and a null type should hit none of the branches. For the three image helpers, offline should give the camera-off image, and online and attached should give the camera-on image. setOnlineofflineImage should return early, without failing, when offlineImg is null.